In the dialog that builds its actions from a JSON `buttons` array, the two button entries are held in variables named `obj1` and `obj2`. These names say nothing about what the variables hold, which makes the code harder to read and review. Other dialogs use similar names. The variables should be renamed so the code says plainly which button each one describes. Behaviour should stay exactly the same.

In `Confirm425Dialog`, the code reads index 0 of `buttons` into `obj1`, then reads its title, background_color, title_color and target for the first action. It also captures it in an anonymous `ActionListener` that calls `clickDialogButton` with the target. When `buttons.length() > 1`, it does the same with index 1 as `obj2` and passes position 1 to `addAction`. The names are generic, so a reader has to trace the `optJSONObject` index to know which button is which. I will rename them `firstButton` and `secondButton`. That matches the rename I'm making in `AlertDialog2`, where `obj`/`obj2` become the same pair. The same kind of rename also happens in `ActivityMyCycleDelivery`, where the response's "data" object becomes `data`.

This is a pure rename. Every use has to move together, including the references inside the anonymous listeners. The variables are captured there, so they must stay effectively final, and they do, since they are never reassigned. I'm deliberately not adding a null check on the first button here, even though `AlertDialog2` has one, because that would change behaviour. No new test is needed. Existing behaviour, meaning the same titles, colours and targets sent to each action, should be unchanged, and the code just has to compile.